In FreeCollageActivity's bokeh mask picker, the eleventh bokeh entry shows the same mask as the tenth, so one bokeh effect appears twice and the i_mask_bokeh_11 mask is never offered. Users should see every bokeh mask exactly once, in order, matching the collage template screens.

The bokeh mask array in FreeCollageActivity lists R.drawable.i_mask_bokeh_10 twice in a row, so the entry that should be i_mask_bokeh_11 repeats the tenth mask. Anything that uses the array by index, such as a thumbnail grid or the mask applied on selection, probably shows the tenth mask at both positions and never reaches the eleventh. This looks like a copy-paste slip. The fix is to put i_mask_bokeh_11 in that slot. That keeps the array the same length and every later index where it was, so any selection logic tied to position keeps working.

CollageTemplateActivity and CollageTemplateActivity2 have the same duplicated entry, so I am fixing them together. I should check that the i_mask_bokeh_11 drawable exists and really differs from the tenth. A quick check should confirm that every entry in each bokeh array is distinct and that position eleven resolves to i_mask_bokeh_11.